In the pick-up market item view, the distance row and its icon don't show or hide correctly. When only one of distance or travel duration is set, the row can vanish, or it can stay visible with nothing in it. The row should be visible whenever either value is non-blank and hidden only when both are blank.

In PickUpMarketItemView, the custom setters for distance and distanceDuration push the value into their TextViews and compute a "gone" flag, but neither setter ever assigns the backing field. So reading distance or distanceDuration always returns null. On top of that, the distance setter checks value against distance itself instead of against distanceDuration. The result is that each setter effectively hides its views whenever its own value is blank, ignoring the other one. I'll store the field in both setters before the visibility check, and make the distance setter compare against distanceDuration, mirroring the duration setter.

One edge case remains. Each setter only updates its own view and the shared distance icon, so setting one property doesn't re-evaluate the other view's visibility. That probably still deserves a look. A test should set only distanceDuration and confirm the distance icon stays visible. It should also set both to blank and confirm everything is gone.